In the appointment list, recycled rows sometimes show stale text. A row with no weekday keeps the previous row's day label, and a suspended-clinic (停诊) appointment shows no status of its own. Each row should show only its own day and status.

SubscribsAdapter reuses views through a ViewHolder. The day label is set only inside the branch that has a weekday, where it gets the week name plus 上午 or 下午. When that condition fails, viewHolder.day is left alone, so a recycled row still shows the day from whatever appointment was bound to it before. The order-state handling has the same problem. For state "4" (停诊) the code sets the button text and hides the button, but never touches viewHolder.status. The status text from the earlier row stays on screen, and since the button is hidden, nothing on the row says the clinic is suspended.

The usual fix for recycled views is to set every field on every path. I will add an else branch that clears day to an empty string, and set status to "停诊" in the state-4 branch. That beats resetting all fields at the top of getView, because each branch already owns its fields. The other status branches probably already set status, but I should check. A test should bind a row that has a weekday and then one without, bind a normal order and then a state-4 order into the same view, and check that no stale text remains.